The room invite dialog mishandles phone numbers that are substrings of others. Selecting a contact like "1234" can hide "123" from the list, and a new number can be wrongly treated as a duplicate. Matching should be exact per number. Separately, pressing Back on the back view itself should not also fire the dialog's close-on-Back handler.

The code builds prevKey by appending each selected number followed by a comma. It then uses prevKey.contains(number) both to filter out already-selected contacts and to decide whether a key is new. That is plain substring matching. If "1234" is already selected, "123" and "234" both count as present, and the wrong contacts get dropped or rejected. The cheapest fix that keeps the existing string format is to put a comma in front of prevKey and search for ",number,". This anchors the match on both sides and makes it exact per entry. An empty prevKey becomes ",", which matches nothing real. A set of numbers would also work, but it means restructuring both loops. Tests should cover one number that is a prefix or suffix of another, plus exact duplicates.

In the focus-view loop, every view gets a listener that closes the dialog on Back key-up. That includes back, which probably has its own handling already. I'll skip back in that loop so it keeps only its own behaviour, and I still need to check that handling to confirm.